The recording view registers a back-press handler with its activity at construction time and never removes it. Once the view is gone, the activity keeps the handler, and with it the view, alive, so back presses keep reaching dead views. Separately, after a recording error the waveform keeps its recording animation state. The handler should follow the view's lifetime, and the waveform should reset on error.

Right now the `init` block of RecordingView casts `context` to BaseActivity and adds a fresh lambda, `{ handleBackPress() }`, to `backPressHandlers`. Nothing removes it, and the doc comment says so. Every RecordingView ever built stays referenced by the activity and keeps getting back presses. Removing it is impossible anyway, because the lambda is anonymous and there is no reference to pass to `remove`. So I store the lambda once in a property, `backPressHandler`. I register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, before calling super. Tying it to attach and detach, not to construction, also handles a view that is detached and then reattached. The cast still throws if the context is not a BaseActivity, so I update the comment to match.

In the error branch of the finish callback, the state goes to FINISHED_RECORDING and the play button animates. The waveform is never reset, so I call `waveformView.resetAnimationState()` there. Tests should check that detaching removes the handler, that attach and detach cycles leave exactly one entry, and that the waveform resets on error.